The factory that inflates the discussion card layout returns a binding named ComposeLayoutBinding, which sounds like a generic Compose container and not like the discussion_card_item layout it actually wraps. The binding should be named after that layout so readers can tell what it binds. Behaviour should stay the same.

DiscussionCardBindingFactory is a Function0 handed to lazy. When invoked, it inflates R.layout.discussion_card_item against the PromoCardView parent without attaching it, then looks up the ComposeView. If the ComposeView is found, it casts the root to ConstraintLayout and builds the binding. If not, it throws a NullPointerException that carries the missing resource name. The binding class is still called ComposeLayoutBinding, which hides which layout it belongs to. The usual convention is to name a binding after its layout file, which gives DiscussionCardItemBinding. That is also the name someone would look for when starting from the layout.

The fix is a pure rename. The class in the other file becomes DiscussionCardItemBinding, and this factory's Function0 type parameter, return type, constructor call and import follow it. Inflation, the cast and the error path do not change. The binding still keeps only rootLayout and drops composeView. Any other references to ComposeLayoutBinding, such as the lazy property that uses this factory, probably need updating too, and I still need to check for them. A test should confirm that invoke returns a binding whose rootLayout is the inflated ConstraintLayout. It should also confirm that the missing-view case still throws with the resource name.